The character panel's skills, equipment and settings/functions tabs are stubs. They should work. In the skills tab, the player should be able to add skill points and put learnt skills on hotkeys. The equipment tab should show the player's worn gear and let them take an item off. The settings tab should offer keypad or qwerty keys, low graphics, volume and hiding other players. On narrow layouts, each tab's item details should pop up next to the row that was picked.

The tab base class lets each tab paint a details box through paintLines at a position set by xCon, yCon and wContent. The tabs I am filling in need two things that several of them would otherwise repeat. The first is placing that box as a popup tied to a row instead of in the side panel. The second is a menu for choosing one of the five hotkey slots. I am putting both on the base class. setPopupAt will use the full black area's width and xBegin. It will size the box from countLine() plus two lines of hText. The box goes just below the row. If that would reach into the command strip at the bottom (GameCanvas.h minus hCommand), it is flipped above the row instead. A row near the top of a short screen could still push the box upward past the tab, so that case needs checking on small heights.

startHotKeyMenu builds the same five-entry menu that TabShopNew's set-key menu uses. On touch, the labels are "slot n". Otherwise they are the key names, taken from PaintInfoGameScreen's qwerty characters or keypad digits depending on TField.isQwerty. Each entry is an iCommand that carries the caller's command index and the slot as its sub index, so the tab's commandPointer gets both back. The menu is opened with T.setKey as its title. This needs imports for TField, PaintInfoGameScreen and T. A test should check that the box flips when the row is low, and that choosing entry k delivers subIndex k with the index that was passed in.